Two problems on the main screen. When the app asks for notification permission on newer Android versions, the "explain why" and "go to settings" steps do nothing, so users never learn why the permission is wanted and can't easily turn it on after denying it. Push token registration also treats an empty saved token as a real one, which skips both the Firebase lookup and the delayed retry, so some devices may never register for push notifications. Users should see a clear reason for the permission, and empty tokens should count as missing.

In MainActivity the POST_NOTIFICATIONS request runs in two places, once during startup and again later in the class. Both call explainReasonBeforeRequest() and register onExplainRequestReason and onForwardToSettings. Both callbacks have empty bodies, so when the library needs to show a rationale or send the user to settings, nothing appears and the flow stalls. I'll have each callback call who.showRequestReasonDialog and who.showForwardToSettingsDialog with a short message about staying updated with news and announcements. The two call sites must use the same text. A shared helper would remove the duplication, but I'm keeping the edit local to the two existing blocks.

On the token path, the saved "push_token" preference is meant to take priority, with SIPCalc.getFirebaseToken as the fallback. The checks only test for null. If the preference holds an empty string, both the fallback and the PushTokenRunnable posted after 2500 ms are skipped, and the else branch proceeds with an empty token. I'll treat null and length zero the same in both checks. I'm not changing what getFirebaseToken may return. An empty result from it now also leads to the delayed retry, which seems right.

The HistoryFragment import also moves from the fragments package to app.ui, alongside the other fragments. I should still check that the class exists in app.ui and that no other file imports it from the old package. A test should cover three cases: an empty saved token schedules the delayed runnable instead of registering, a non-empty saved token registers immediately, and both permission callbacks produce a dialog instead of silently returning.